The user selector popup misbehaves in three ways. The clear button reloads the list but leaves the old search text in the input. While the first page is loading with an empty list, an error screen shows instead of a loading indicator. And a page that comes back with no users can crash the popup. Fix all three so searching and clearing behave predictably.

In initViews, the clearButton listener resets mBefore and calls search(), but it never touches searchInput. The field keeps showing the old query after the list is reloaded, so what the user sees and what was fetched disagree. I'll empty searchInput before resetting mBefore. Whether setText("") also sets off a text-change listener that searches on its own still needs a look. If it does, one clear could fire two requests. In both result-handling paths, the onLoading branch for an empty adapter calls showCallback(ErrorCallback::class.java). That looks like a copy slip, and LoadingCallback is the right state there. The non-empty branch that calls finishLoadMore stays as it is.

The success path calls addItems(data) and then setBefore(data.last().createdAt). last() throws on an empty list, and an empty page is a normal server response, for example a search with no matches. Using lastOrNull() with let leaves mBefore unchanged when there is nothing to page from. setNoMoreData(data.size < 20) then marks the list as finished, so load-more won't fire again. I'm not adding an explicit empty check, because the null-safe call fits the code better. Tests should check three things: clearing empties the input and requests a first page, loading with no items shows the loading callback, and an empty response doesn't crash and sets no-more-data.